The product list item binding still loads the coin image and the second coin image through the old ImageLoader.loadImage call. The image binding helper is being renamed to bindUrl across the generated bindings. This file should call the new name so the project compiles and images keep loading.

Inside the dirty-flag block for 0x3L, AdapterProductListBindingImpl calls ImageLoader.loadImage for itemImage with productItemCoinImage and for coverImage with productItemSecondCoinImage. The other calls in that block, CommonBindings.bindVisible and TextViewBindingAdapter.setText, are unchanged. The image adapter is being renamed to bindUrl in the other binding classes too, such as the confirm-info and detail-price layouts. So any remaining loadImage call probably stops compiling, or ends up pointing at a method that is no longer the maintained one.

The fix is a direct rename of the two call sites with the same arguments. I keep the argument order of view first and URL second, and I don't touch the visibility binding for coverImage. I still need to check that ImageLoader really exposes bindUrl with a matching signature. I also need to check that no other binding still calls loadImage, and that the layout XML attribute maps to the renamed adapter. A build, plus a check that both images still render in the list, would pin this down.